In the live result screen, the two WeChat share paths (chat share and timeline share) each hold the downloaded room thumbnail in a local named `btp`. The name is cryptic and tells a reader nothing about what the bitmap is for. It sits in the middle of long, dense share calls, which makes the code harder to follow. The variable should get a name that says it is the share thumbnail. Share behaviour must stay exactly the same: same image loading, same URL, title, description text and share target. This is part of a wider cleanup of unclear local and parameter names.

Both share handlers in LiveResultActivity do the same work. On a background runnable, each loads `liveBean.roomPic` through Picasso with RGB_565 and a 150x150 resize. It scales the result once more to 150x150 with `Bitmap.createScaledBitmap` and stores it in a final local called `btp`. It then posts to the UI thread, where `WeChatManager.shareUrlToWx` gets the formatted `COLLAGE_LIVE_URL`, that bitmap, `liveBean.roomTitle`, a description string, and a target flag. The flag is 1 for the chat share and 0 for the timeline share. The only problem is readability: `btp` says nothing about its role as the thumbnail attached to the share.

I'm renaming it `thumbBmp` in both handlers. That matches the existing comment, which already calls it a thumbnail. Each local is declared final and captured by the inner `Runnable`, so the rename has to cover both the declaration and the use inside `run()` in each handler. Otherwise it won't compile. The two handlers are separate scopes, so both can use the same name without clashing.

I did consider pulling the duplicated load-and-share logic into one helper that takes the description and target flag. The two blocks differ only in those two arguments. But that changes structure and control flow, and this pass is strictly renames. The same cleanup runs elsewhere: `s` becomes `colsJson` in ChatFragment, and parameters in LiveCreateActivity and LiveDetailActivity get clearer names. So I'm leaving the duplication, the redundant second scale, the description strings, and the target values exactly as they are. Anything beyond a rename belongs in its own change. The comments about the 150x150 resize and the 0/1 target still hold after the rename, so they need no edit.

No behaviour changes, so no new test is needed. A check should confirm that both share paths still build, and that each one still passes the scaled thumbnail, `roomTitle`, its own description text and its own target value (1 or 0) to `shareUrlToWx`. A quick manual share to both chat and timeline would confirm the thumbnail still shows up.